GlideRequests, our typed RequestManager subclass, calls its parent through single-letter methods and fields (a, b, c, d). The rest of the Glide-related code is moving to descriptive names. This class needs to follow so it compiles against the renamed base classes and stays readable. Its behaviour must not change: typed GlideRequest results, and options always held as GlideOptions.

Today setRequestOptions is an override named a. It wraps any plain RequestOptions in a new GlideOptions through apply before passing it up, and it leaves GlideOptions instances as they are. asBitmap, asDrawable and load call super.d(), super.c() and super.b(bitmap) and cast the result to GlideRequest. as() builds a GlideRequest from the fields this.a and this.b. The base classes are taking the descriptive names, as GlideOptions and GlideRequest already show with super.clone(), super.apply() and requestOptions. So I switch each call to the matching name: setRequestOptions, asBitmap, asDrawable, load, and the fields glide and context. I keep the instanceof wrapping exactly as it is.

The bridging methods b(Class), b(Object), c() and d() probably no longer match anything in RequestManager. Their @Override annotations would then break the build, so I drop the annotations. GlideRequest gets the same treatment for its b methods. I leave the methods in place for now. Whether anything still calls them, and whether they are worth keeping, needs a look.

Tests should check three things. asBitmap, asDrawable and load still return GlideRequest. A plain RequestOptions given to setRequestOptions ends up stored as GlideOptions. as() passes the same glide and context instances through.